When the voice call screen is reopened before the old one is destroyed, the old screen's teardown wipes the shared instance handle. Pending Volley responses then ignore the live screen. Its ad banner and layout are also held in static fields, so a new screen overwrites them and the old screen destroys the wrong ad. Each screen should keep its own views, and the live screen should keep receiving callbacks.

Right now `PlaceCallVozActivity` keeps `linear_anuncio` and `adView_1` as static fields. A second instance therefore overwrites them, and when the first instance's `onDestroy` calls `adView_1.destroy()` it probably kills the banner of the new screen. The static fields also pin views of a dead activity. `onDestroy` also sets the static `instance` to null unconditionally. If a new screen has already set itself as `instance`, which probably happens in its onCreate (that still needs a look), the late destroy of the old one clears it. Volley callbacks then see null and skip updating the visible screen.

I make the two view fields instance fields, so each activity destroys only its own ad. I only clear `instance` when it still equals `this`. Other static fields such as `interstitial` and `adRequest` stay static. Any static method that touches `adView_1` or `linear_anuncio` would break, so I need to check for those. A test should open a second instance, destroy the first, and confirm that `instance` still points to the second screen and that its banner survives.